The debug settings screen no longer builds against the view model and tab adapter it uses. Setting the selected blue domain, reloading platform parameters after an error, and creating the tab pager all fail to compile. The screen must build again and behave as before, so the debug tools stay usable.

Right now `CombineDebugSettingsActivity` assigns `viewModel.blueDomain` directly when `blueItemSelectedLiveData` emits. It passes the Int from `resources.getInteger(R.integer.reload_platforms_on_error_waiting_time)` straight to `viewModel.loadParams`, once after showing the progress dialog and once in the retry branch. It builds `ViewPager2TabAdapter` with the named arguments `fragmentActivity` and `tabInfos`. Those signatures have moved. The domain now seems to go through a `setBlueDomain` function rather than a writable property. `loadParams` probably takes a Long wait time. The adapter's parameters are called `activity` and `tabList`. Kotlin named arguments must match exactly, so the old names break. Other screens need the same kind of caller updates, such as `getViewModel()` becoming a `viewModel` property.

I'll adapt the calls here and leave the view model and adapter as they are. That means calling `setBlueDomain(it)`, converting the integer resource with `toLong()`, and renaming the adapter arguments. The `toLong()` conversion keeps the same value, so the retry wait time does not change. The retry counter reset in the platforms-ready branch stays untouched. A check should confirm the screen builds, the selected domain reaches the view model, loading after an error waits the configured time, and the tabs still show.